The reply list item still reads its thread model through the old field names (authorName, groupId/adminId, content, threadContent, replyCount, likeCount). The model it binds now uses the server's own names. As a result the rows no longer compile or no longer show the right data. The reply rows should display the author with badges, the reply text, the thread excerpt and the reply and like counts again, matching the other list rows.

ReplyItemViewHolder binds a thread model into a reply row. It passes authorName, groupId and adminId to setAuthorTextWithBeauty, and it renders content and threadContent through SmileyManager. It shows replyCount and likeCount as text. The model is probably being renamed to follow the server payload: author, vip, verify, message, description, replies and recommendAdd. The other holders, ThreadItemViewHolder, ReplyItemHolder and ThreadItemHolder, are moving to the same names. So I switch this holder's reads to the new fields rather than keep aliases on the model. Aliases would leave two names for one value.

The shape of the binding stays the same. An empty description still hides threadContentView, and a non-empty one shows it. That matters because rows are reused. The counts stay wrapped in String.valueOf, so setText is not handed an int that it would read as a resource id. avatarUrl, dateline, title and forumName keep their names here. I should check that the model still declares them. I should also check that ReplyClickListener reads only fields that still exist. A check should pin down that the like count shows recommendAdd and that the excerpt shows description, and that the excerpt view is hidden when description is empty.